Token detail links in the candies activity web view open in CommonWebActivity2. Other screens open their links in CommonWebActivity. All of these screens should open links in one shared web activity. Pages should then look and behave the same wherever the link comes from, and there is one screen to maintain instead of near-duplicates.

In CandiesActFragment, shouldOverrideUrlLoading catches any URL that contains the market token details path. It starts CommonWebActivity2 with the URL in the "PATH" extra and sets FLAG_ACTIVITY_NEW_TASK. Other screens, such as MyTeamActivity, SettingActivity and CoinCommentDetailActivity, start CommonWebActivity, also passing "PATH", though only MyTeamActivity sets FLAG_ACTIVITY_NEW_TASK. So the app has two web screens doing the same job. I am moving every caller to a single WebActivity instead of keeping CommonWebActivity2 only for this fragment.

Here that means changing the import, the Intent target and the comment that names the activity. The "PATH" key and the flag stay as they are. WebActivity still needs a check that it reads "PATH", and any behaviour CommonWebActivity2 had that WebActivity lacks would probably need carrying over. The manifest entries and any remaining references to the old classes need a look too. A test should confirm that a token-details URL starts WebActivity with that exact URL in "PATH", and that other URLs still load in place.